When the settings file has no dbpass entry, loading the settings should still succeed and leave the database password at its default value. Today the default is passed through decryption, so a missing dbpass breaks loading instead of falling back like the other settings do.

Right now loadSettings reads dbpass with NB as its fallback and always sends the result through cryptor.decrypt. As the existing comment notes, Jasypt's decrypt throws on anything that is not text encrypted with this cryptor's password. NB is a plain default, not ciphertext, so a file without dbpass makes loading fail. The other keys, databaseport and dbuser, simply fall back to their defaults. I want the password to behave the same way: decrypt only when the key is present, and otherwise set NB directly. Checking containsKey is clearer than comparing the fallback string after the fact. An empty dbpass value that is present still goes through decrypt, just as today.

In the test, the case that currently writes only dbpass becomes an empty settings file. That case should confirm that the defaults hold: isHelyi is true, the port is 3306, and getJelszo returns "----". I also update the comment in CBeallitasok to explain that the default password is not decrypted.